Screen2's default-implementation forwarders no longer compile. They still call helper names on ViewFinder, FlowSource, ValueTracking and LauncherWrapper that were renamed or moved. They also still use the Operation type, and the shared flow helpers now use Promise instead. ScreenLogic, ComponentBindings and StateComponent have already been brought in line. Screen2 needs the same treatment so the module builds again. Screens implementing Screen2 should keep calling the same method names they use today, such as findView, requireView, asFlow, asStateFlow, asStateFlowStartingWith, tracked and bound, and get the same behaviour as before.

Right now every static method in Screen2.DefaultImpls is a thin pass-through. It checks the receiver for null where there is one, then forwards to the DefaultImpls of the interface that really owns the behaviour. Seven of these forwarders target members that are gone. ViewFinder.DefaultImpls.requireView and findView, FlowSource.DefaultImpls.asFlow, asStateFlow and asStateFlowStartingWith, ValueTracking.DefaultImpls.tracked and LauncherWrapper.DefaultImpls.bound all fall in that group. The tracked forwarder also uses app.flow.Operation in both its parameter and its return type. Sibling interfaces already spell these helpers findViewById, toSharedFlow and toStateFlow, and they import Promise instead of Operation. So the cause is simply that Screen2 was not updated when the helpers were renamed.

I want Screen2's public surface to stay as it is. I am not renaming asFlow, findView and the rest on Screen2 to match the helpers. Each Screen2 method keeps its name and parameter list, and only its body points at the new target. That keeps implementers and callers unchanged for every method except tracked. For tracked the Operation type no longer exists, so the signature has to become Promise<Param, Result> in and out, with both type parameters in the same positions. Anyone passing an Operation today will need to move to Promise. That is unavoidable, and it is the same shift the other interfaces already made.

The two mappings that need the most care are tracked and bound, because their targets change owner and are not just renamed. tracked now goes to LauncherWrapper.ProgressExtensions.withProgress, and bound goes to ValueTracking.ValueTrackingExtensions.trackExecution. At first sight that looks swapped relative to the old owners. But it matches where those responsibilities now live, and the sibling files import LauncherWrapper and ValueTracking side by side in the same way. I still need to check that withProgress takes a Promise<Param, Result> and returns the same type. I also need to check that trackExecution keeps Pipe<P, R> unchanged, since bound promises that. The inline comment in bound says it forwards to LauncherWrapper. After this it will not, so I should correct that wording so it doesn't mislead the next reader.

The Operation import has to be replaced with Promise, or the file will still fail to compile. The Intrinsics.checkNotNullParameter calls stay exactly where they are. asFlow and asStateFlow keep returning Flow and StateFlow, and findView stays nullable while requireView stays non-null. findViewById must therefore still return a nullable View, and requireViewById must still throw or guarantee a view. I'd like to confirm both rather than assume.

Edge cases are mostly about semantics drifting under the new names. If toSharedFlow shares upstream subscriptions where the old asFlow produced a cold flow, collectors in a screen could see different emission timing. stateFlowWith must still honour the passed initialValue and not replace it with something else. These are properties of the helpers, so I'll read their bodies before relying on them. Other implementers of these helper interfaces, outside the files I'm touching, may still carry stale forwarders and should be swept as well.

For tests, I'd pin down that findView returns null for a missing id and requireView fails for it. asStateFlowStartingWith should expose initialValue before the subscribable emits. tracked should hand back a Promise that reports progress while it runs. bound should return a Pipe whose output matches what the unwrapped pipe produces. A compile-level check that a Screen2 implementation builds against the current helper interfaces covers the original breakage.